When something goes wrong, the alert line that follows every screen shows a raw reason code such as "vpn_blocked", "network_offline" or "device_removed". Users see these snake_case codes instead of an explanation they can understand. The alert should instead show a plain, localizable sentence for each kind of error, including the plan's limit for device and concurrent-connection limits. The underlying reason codes should stay unchanged for whatever else uses them.

Right now `observeAlert` passes `errorReason(alert)` straight to the text composable. That function either returns a fixed code or derives snake_case from the class name, so the user sees strings like "concurrent_limit". Changing `errorReason` itself is the wrong move. `stateErrorReason` also builds on it, and those codes are probably used beyond display, so they need to stay stable. I'll add a separate function that takes a `Context` and an `ErrorState` and maps every case to a string resource. It will be an exhaustive `when`, so adding a new state later fails to compile until it has text. The parameterized states format their values in: `ConcurrentLimit` and `DeviceLimit` use `limit`, and `Unknown` uses `code`, falling back to "unknown" when the code is null.

The alert renderer has to call the new function. It can get a context through the `MainViewModel` controller, which it already casts for `DeviceLimitAlert`. I still need to check that the view model actually exposes `context`. Each `alert_*` string needs an entry in the resources. Tests that matched the raw codes must now assert the English sentences: "This device was removed from your account.", "No internet connection.", and the concurrent-limit text with the limit rendered as 0. Those tests also confirm that the formatted argument shows up in the text.